The scroll-list helper's method names (layout, drawScrollbar, pollPointer, tick) no longer match its API, which has been renamed across screens. InventoryScreen2's grid still calls the old names. It needs to follow the new API so it keeps building and its scrolling, pointer selection and per-frame updates behave as before.

InventoryScreen2 drives its grid through a shared cursor object. In paint it calls layout with the row count (count / columns), the cell size, the panel origin offset by 5 and the panel size, then drawScrollbar to render the bar. In onHide, when no dialog is active, it calls pollPointer to read a PointerState, copies result.index into selected on a tap or release, then calls tick. The helper's methods are being renamed to configure, draw, poll and update, and the other InventoryScreen is moving to the same names. The old calls here will stop compiling.

I keep this a pure rename. The arguments, the tapped/released check and the call order stay exactly as they are, so layout and pointer behaviour should not change. Adding compatibility aliases on the helper would only keep two sets of names alive. I should search the project for any other callers of the old names, and probably check for reads of the old offset field, which is now position. A quick check should confirm that the grid still scrolls and that a tap still selects the right cell.